The null checks in SignatureCallback call the one-letter helpers Intrinsics.g and Intrinsics.f. These are hard to read and duplicate checks that already exist under descriptive names. They should read as the named parameter and expression checks so the callback matches the rest of the codebase and the aliases can go.

The app.core Intrinsics wrapper has two ways to reach three of its checks. There are descriptive methods such as checkNotNullParameter and checkNotNullExpressionValue, and there are three short aliases, F, f and g, that only forward to them. In SignatureCallback, the result branch checks the ActivityResult with g before it compares getResultCode() with -1 and calls refreshAdapter. The photo branch checks the Uri from Uri.fromFile with f before it calls loadSignature. Nothing is wrong at runtime, because g maps to checkNotNullParameter and f maps to checkNotNullExpressionValue. The letters just hide which check runs. I could keep the aliases and add comments, but that leaves two names for each check. I would rather call the named methods directly everywhere and delete F, f and g from the wrapper.

Behaviour stays the same. Each call keeps its argument and message string ("result", "fromFile(...)"), so any exception still names the same thing. Deleting the aliases breaks every remaining caller. That means every use of F, f and g across the project must move in the same change: the activities, adapters, tasks and other helpers. After that, a build confirms none are left. A test could check that a null result still throws a NullPointerException that names "result", and that RESULT_OK still refreshes the adapter.